The failure callbacks in the members adapter name their Throwable parameter `th`. The neighbouring adapters use `th` or even `i`, so nothing says what the arguments are. The same callback reads differently from class to class, and a reader has to work out that the int is an HTTP status code. I want these overrides to use clear, descriptive parameter names that match across the adapters, so the error-handling paths are easy to scan and review. Behaviour must stay exactly the same: dialogs dismiss and error toasts show as they do now.

Six anonymous request callbacks in this adapter override `onFailure(Throwable th, int statusCode)`. Each one calls the super implementation and then dismisses `loadingDialog`. Three of them also call `AppUtils.showHttpErrorToast(getContext(), th, statusCode)`. One is different: it passes `existingAccounts` back through `listener.onAccountsLoaded` so the list does not empty on a network error. The logic is fine. The problem is naming. `th` tells a reader nothing, and the box list adapter uses `th, i` for the same callback, so the integer there does not even look like a status code.

I'll rename the Throwable to `error` in every override here and keep `statusCode`, which is already clear. I'll also update the super call and the toast helper call, because they pass the argument through. I'm choosing a plain rename over moving the repeated dismiss-and-toast code into a shared helper class. The bodies differ in small ways: some show a toast, some don't, and one returns the existing accounts. A helper would change the structure for little gain, and I want a change that cannot alter behaviour. Java does not make parameter names part of the override signature, so renaming cannot break the match with the base callback.

The same convention should hold elsewhere. The box list adapter's two overrides move from `th, i` to `error, statusCode`. Other adapters probably use the same callback class, and I still need to check them for leftover `th` or `i` names. A simple search will do. The one thing to watch is shadowing. If an enclosing scope already has a local or field called `error`, the rename could quietly change which value gets passed. Here the overrides only pass the parameter straight through, but I'll check each enclosing method before renaming.

No new test is needed to cover the renaming itself. The existing behaviour is what should stay fixed. On a failure, the loading dialog is dismissed and `showHttpErrorToast` receives the same throwable and status code. For the accounts-loading path, the listener still gets `existingAccounts`. If there are callback tests, they should pass without changes, and the project must compile.